Sprite decoding and the code that builds sprites from it disagree about where per-frame data lives. The decoder stores each frame's Y offset, width and height in arrays whose names suggest unrelated things, such as a "values" table and "xteaKeys". The sprite builders then read Y offsets and widths from other, differently named arrays, so the data the decoder writes may not be the data they read. I want one agreed set of clearly named per-frame arrays, used by the decoder and every consumer, so that decoded sprites get correct offsets and sizes.

Right now the decoding routine in LoadedArchiveNode reads the frame count and allocates several per-frame arrays. X offsets go into SpriteDecoder.frameOffsetX, but Y offsets go into IndexTable.values, widths into MathUtil4.frameWidths and heights into Buffer3.xteaKeys. It later reads width and height back from those same arrays to size each frame's pixel buffer as height times width. The consumers do not all use the same arrays. SpriteInfo and SocketConnection.captureState read Y offsets from IndexTable.frameOffsetY. SpriteLoader.loadSprite reads IndexTable.spriteOffsetsY and SizeTable.spriteWidths. Unless these fields alias each other somewhere, which I still need to check, a consumer can see null or stale arrays instead of what was just decoded.

The root problem is that the arrays are scattered and misnamed, so every site picked its own field. I'll gather them under names that say what they hold: SpriteDecoder.frameOffsetY and SpriteDecoder.frameWidth sit next to frameOffsetX and pixelData. Heights stay on Buffer3, but the field is renamed to frameHeight to keep this change small. I considered keeping IndexTable.values and just pointing readers at it, but a generic "values" name on an unrelated table is how the drift began.

Everything that touches these arrays has to change at the same time. That means the allocation and fill loops and the width and height reads in the decoder. It also means the sprite building and the nulling after use in SpriteInfo, captureState and loadSprite. loadSprite also reads its palette from OverlayState.palette while others use SortedResampler.sortOrder, so I'll align that too. Afterwards I need to search the project for any leftover reads of the old fields, since a missed reader would fail quietly.

A test should decode a sprite with several frames whose Y offsets, widths and heights all differ. It should check that each built sprite gets its own frame's values and a pixel array of width times height. It should also check that after a consumer runs, the shared arrays are nulled, as the consumers already do.